The environment-switch dialog, like several other view models, logs through an unclear helper, f_2, and builds its Rx chain through an equally unclear type, c.a.m. That makes the code hard to read, search and maintain. These calls should use the logging and RxJava libraries under their normal public names, and behaviour should stay exactly the same.

When "exit immediately" is tapped, the dialog handler wraps the chosen entity in c.a.m.just and moves the work to the IO scheduler. In doOnNext it clears user data and then writes "zskx_host". On success it calls ResourceUtil.exitApp, and on failure it calls f_2.b with "---->exit:%s". Across the sibling files, f_2.b probably corresponds to Logger.e and f_2.a to Logger.d. c.a.m is RxJava's Observable. So I replace the import with com.orhanobut.logger.Logger and switch the error callback to Logger.e, which keeps the error level and the format string unchanged.

Observable is used only once here, so I write io.reactivex.Observable.just inline rather than adding an import. This matches how HttpHeaderViewModel does it. The operator order has to stay the same, because user data must be cleared before the new host is saved. Other files still need the same replacement, so I should search the whole project for any leftover f_2 or c.a references. A test should confirm the project compiles, that switching environment clears the user store, saves the host and exits, and that a failure is logged at error level.